In the CLR canonical-collection quiz, a student who missed an itemset is asked which GOTO produces it, and a correct answer is often rejected. Only one source state is accepted: the first state numbered below the itemset that a Hashtable scan finds. Any other state that really reaches it on that symbol is marked wrong. The start itemset, which no GOTO yields, cannot be answered at all, and a bare "2" is not handled properly. Any state that truly reaches the itemset on the named symbol should be accepted, "1" should be accepted for the start itemset, and the SLR quiz should behave the same way.

Right now an answer counts only if it starts with "2". The code then scans clrtable, looks only at states whose numeric key is below index, and takes the first cell it finds that reads "s index" or just "index". That state and its symbol become the only answer it accepts. Because Hashtable order is arbitrary and a later-numbered state can also shift to the itemset, this rejects answers that are correct. Answer "1" never reaches the check. A bare "2" gets past the prefix test and then reads ansarr[1], which does not exist.

I don't want to guess a single canonical source. I'd rather check what the student actually claims. For "2", the answer must have at least three tokens. The scan then looks only at the row whose key equals ansarr[1], and ansflag is set only when that row's key and the found symbol match ansarr[1] and ansarr[2]. For "1", the scan may visit every row, but ansflag is set only in the branch where the index lookup did not lead into the search. That is probably the start itemset's case, and the guard before the loop needs a look to confirm it. Note that && binds tighter than ||, so the outer condition reads as (2 with more than two tokens) or 1.

The SLR quiz has the same logic against slrtable, so it needs the same change. A test should walk every missed set. It should check that a bare "2" re-asks the question, then answer with the highest-numbered state that reaches the set (or "1" for the start set). Finally it should check that the quiz returns to state 1.